Adding a product to the cashier cart works, but its whole procedure (cart lock, copying the product with a fresh cart-line identity, updating the cart, the callback, error logging) sits inline in a default method of `ICashController`. That makes it hard to test or reuse on its own. It should become a self-contained step with exactly the same behaviour.

Today `addShoppingGoods` launches a `scopeLife` block on the fragment. It calls `tryLock` on the view model's `mutex` and returns at once if the lock is already held, so a concurrent add is silently dropped. Otherwise it copies `shopAdapter().items`, appends `product.withNewCartLineIdentity()` (the copy, not the product that was passed in) and calls `updateShopping`. It invokes `onAdded` only on success, logs any exception with `logE` without rethrowing, and unlocks in `finally`. I want that sequence in its own callable unit. The unit takes the mutex, the controller, the product and the callback, and the interface method just invokes it inside `scopeLife`. I keep `scopeLife` at the call site so the coroutine stays tied to the fragment's lifecycle.

The lock-skip, the identity copy, the callback only on success and the swallowed exception all have to carry over unchanged. Plus and minus probably move into similar units, so I want a test that scans one barcode, waits for one cart line, presses plus through `updateShoppingGoods(0, true)` to reach quantity 2, then presses minus to get back to 1. That test pins down that the cart and adapter stay consistent after the move.